The stats chart card calls charting-library members whose names (c(), u(), f()) are unclear and don't read as the library's documented API. The code should use the library's real, readable calls with identical behaviour: same truncated total, bar width and selection animation.

The card builds a CombinedData from a BarData and a LineData and sums the bar entries into a total. It truncates each entry with toInt() before adding, so 1.5 and 1.5 give 2. It sets bar width 0.5f and, when isSelection is true, animates for 400 ms; otherwise it calls invalidate(). The calls that do this are named c(), u() and f(), and nobody reading the code can tell what they mean. I map them to the library names: entry y, setBarWidth and animateY. The card already uses setData and setValueFormatter, so all the calls will be written the same way.

I keep sumBy and the per-entry truncation exactly as they are. That rounding is documented behaviour, and fixing it is not part of this change. The same cryptic names appear in the chart card holder and both marker views: entry c() and a(), d() for the offset, b() for refreshContent. Those need the same renaming, and their offsets also need a float conversion. A test should pin down three things. The total from fractional y values must still be truncated per term. The bar width must be 0.5. The selection path must animate on Y for 400 ms, and the non-selection path must only invalidate.